On phones set to certain languages, such as Turkish, the floating-lyrics settings screen fails to recognise devices whose BLE name starts with "98SHOWAI". Those devices should get their enlarged effect block no matter what language the phone uses.

In LyricsFloatFragment, the check takes the BLE name of the selected device, uppercases it with the no-argument toUpperCase(), and tests whether it starts with "98SHOWAI". That call uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ rather than "I". A name like "98showai…" then never matches, and the effect layout keeps its normal height instead of one and a half times it. The comment says the uppercasing is there to make the prefix match ignore case, so the behaviour should not depend on the user's language.

I'll pass Locale.ROOT to toUpperCase and add the java.util.Locale import. I considered regionMatches with ignoreCase, which would also work, but keeping the existing uppercase call with a fixed locale is the smallest change. The height arithmetic stays as it is. A test should set the default locale to Turkish and check that a lowercase "98showai" name still matches.